When eliminating variables, the disjunction of cubes built by crossing each accumulated cube with each cube of the next part can contain many identical cubes. The duplicates grow quickly and slow the projection down. Each distinct reduced cube should be kept only once.

Right now, in the loop that combines acc with part, every pair l, r gives l.and(r). That goes through reduce, and any non-null result is appended to next. Nothing stops two different pairs from reducing to the same constraint set. Because this product is taken again for each part, the repeats pile up and the list can get much larger than the set of distinct cubes. That costs time in every later reduce. Cube has no equality or textual form, so I can't just use a set of cubes.

I'll give Cube a toString that concatenates eqs, neqs, geqs, pos and neg, followed by each stride's sign, modulus and term. I'll keep a HashSet of those strings per round and add c only when seen.add succeeds. Order of first appearance stays the same. The key is only as canonical as the collections' printing and order, so cubes that are equal up to reordering may still both survive. That is harmless, just less pruning. Adding a full equals/hashCode would be cleaner but would need every contained type to support it, which still needs a look. A test should check that a formula whose product yields repeated cubes ends up with one copy each and the same result.